In one drawing path, enemies appear mirrored when they should be drawn the normal way round. The three branches that draw the current frame for an unflipped enemy all do this, so the sprite faces the wrong direction. Enemies in this state should be drawn unmirrored, consistent with their facing and their movement, and their measured size and collision edges should stay correct.

In the `else` branches of the enemy drawing code, `Draw.drawTile` gets `Util.flipTransform( ( byte )0 )` as its transform. The matching `if` branches probably handle the mirrored case, so these fallbacks are meant to be the plain, unmirrored draw. Asking for a flip transform there is the cause: the default-facing enemy is drawn mirrored. The fix is to pass `Util.plainTransform( ( byte )0 )`, which Util already provides, in all three `else` branches. The frame index, the `drawOffsetX + this.x` and `drawOffsetY + this.y` position and the final argument `3` stay as they are. I prefer this to changing the branch condition or swapping the branches, because only the transform choice is wrong.

The `int` array that `drawTile` returns still sets `this.width` and `this.height`, and the edge getters depend on those values. I should check that the plain transform reports the same tile size as the flip one, so collision edges do not move. A test should draw an enemy through each of the three `else` branches and check two things: the tile is drawn without mirroring, and `width` and `height` match the tile size.